Two problems in the TLS RMI socket factories need fixing, each with a test. First, a server socket factory built with a key manager type but no trust manager type (the constructor with a boolean flag, true here) should check connecting clients against the JVM default trust store (javax.net.ssl.trustStore). Today that case does not work. Second, a client socket factory whose first TLS setup fails, for example because the trust store is missing, never works again in that process, even after the cause is fixed.

In TLSRMIServerSocketFactory, when m_trustMgrType is null, trustmgr stays null. It still goes into the TrustManager array passed to m_sslCtx.init. The JSSE context probably finds no usable X509TrustManager in an array holding only null, so client certificates are not checked against the default store. Passing a null array instead lets the context load the default trust store. That is simpler than building a default TrustManagerFactory by hand. In TLSRMIClientSocketFactory, createSocket builds its context lazily when m_sslCtx is null. If the context gets created but trust manager init then throws, m_sslCtx is already set and m_sslFactory is not. Every later call skips setup and has no factory to use. Checking m_sslFactory instead fixes this, because it is only assigned after init succeeds. It also still covers the transient fields being null after deserialization.

The tests should pin down both cases. For the server: a registry round trip returns "echo:ping" when the server uses the default trust path and the client presents a key. For the client: point javax.net.ssl.trustStore at a nonexistent file, expect IOException from createSocket, restore the property in a finally block so other tests are unaffected, then reuse the same client instance for a successful call. The port passed to that first createSocket does not matter, because setup fails before any connect.